The change-password screen uses short, unclear names for its AndroidX classes and calls. The imports come from odd packages, and the action-bar and notice-dialog code relies on opaque method calls and raw field writes. This makes the screen hard to read and review, and it does not line up with the other activities that are being moved to the standard AndroidX API. I want the activity written against the normal, readable AndroidX API, with exactly the same behaviour: the same up button, and the same notice dialog shown under the same conditions.

Today the activity imports AppCompatActivity, BackStackRecord and FragmentManager from packages with unclear short names. It enables the up arrow through `t().n(true)` and gets the fragment manager with `o()`. To show the notice, it builds a `BackStackRecord` directly, writes `4097` into a field `f`, and calls `b`, `d` and `e`. From context and the inline comment, these are the support action bar's setDisplayHomeAsUpEnabled, getSupportFragmentManager, the fragment-open transition, add, addToBackStack and commit. The same cleanup is happening in sibling activities, and ConversationDetailsActivity already uses `fm.beginTransaction()` with TRANSIT_FRAGMENT_OPEN for the same NoticeDialogFragment. I want this screen to match that pattern.

I'm choosing `fm.beginTransaction()` and FRAGMENT_OPEN over a plain rename of BackStackRecord. The class behind the short name is unclear, and `beginTransaction()` returns a transaction bound to the same manager anyway. Setting the transition through the named constant also removes the magic number. The display condition stays exactly as it is: not doNotShowAgainClicked, or a different notice id, or force-show. It is still committed with a null back-stack name, so Back closes the notice first. `setSupportActionBar(toolbar)` already runs before the up-button call, so `getSupportActionBar()` should not be null there.

The imports need to move to `androidx.appcompat.app` and `androidx.fragment.app`. NoticeDialogFragment still comes from its existing package, and I'll probably check that it is an AndroidX fragment so `add` accepts it. A test should open the screen, check that the up arrow shows, and trigger a notice response. It should confirm the dialog is added over `android.R.id.content`, that Back pops it, and that it stays hidden when "do not show again" matches the same id and force-show is false.